In InMirrorRFInfoFragment, events.ChannelDeleteEvent is imported under the alias ClearProgrammingSuccessEvent. That hides the real event type from readers and from search. The fragment should refer to the event by its real name, and its behaviour should stay exactly the same.

The fragment imports events.ChannelDeleteEvent as ClearProgrammingSuccessEvent. The MAIN-thread subscriber then takes that alias as its parameter type. The handler logs "Clear Button Programming ... Success" using buttonNumber plus one, then calls navigateUp. The alias makes it look like a separate success event type exists. Someone searching for ChannelDeleteEvent subscribers would probably miss this one. The same kind of alias is being dropped in several other files, such as PageTransformer, Zone and DeviceViewModel, so this fits that cleanup.

I could rename the event class itself, but that would touch every poster and subscriber, and the alias is only a local reading aid. So I import ChannelDeleteEvent directly and use it as the onEvent parameter type. Nothing else in the file should name the alias, but I still need to check for leftover uses. EventBus matches subscribers by the real class, so delivery stays the same either way. A test should confirm that posting a ChannelDeleteEvent still reaches this subscriber on the main thread and triggers navigateUp.